CodeViewHolder, the holder for code blocks in the editor, still extends a code-specific base class. Other holders in core probably use a shared generic base. It should move onto that shared base so code blocks bind and behave like other block types, and the old base can stop being a special case.

Today CodeViewHolder extends BaseCodeViewHolder. It holds a nullable SECodeEditText and a ViewModelBinder<CodeViewModel> for remote presence. The need is to move it onto the generic holder in com.navercorp.fennonia.core.viewholder, GenericViewHolderH. The name is unclear, but it is probably the common parent for block holders. I swap the parent class and the import and leave the fields untouched. I don't add an adapter or a wrapper around the old base, because that would keep two hierarchies alive.

Before I switch, I need to check a few things. Does GenericViewHolderH's constructor take the same arguments? Does it declare the abstract or overridden methods CodeViewHolder relies on, such as bind and unbind hooks? Does it still route the CodeViewModel to presenceBehavior? Any code that casts to or checks for BaseCodeViewHolder needs updating, and the old class may become removable. A test should show that a code block still binds its text into codeEditText and that remote presence updates still reach it, including when codeEditText is null.